Ads on the splash screen show up late. The Mobile Ads SDK is not started when the app launches, so after the user gives consent the splash still has to wait for the SDK before it can load its ads. The SDK should begin starting up as the application launches, off the main thread, so it is ready by the time consent is given. The ad measurement start-up code is also hard to follow. Its activity tracking and display refresh should be plain, readable parts that behave the same as today.

In the context-present branch, `create()` registers `ActivityCallbacks.INSTANCE` on the context when it is an `Application`. It also fills in `DisplayHelper`'s density, window manager and cleared `lastDisplay`, then submits `new DispatchRunnable((byte) 10)` to `DisplayHelper.executor`. When the context is null it logs "Application Context cannot be null" through `Logger.info` and returns null. Nothing in this class starts the Mobile Ads SDK, so the splash starts it only after consent, and that is where the wait comes from.

I'm adding a small static entry point that calls `MobileAds.initialize(context)`, and MyApplication will call it off the main thread. I'm not adding another `kind` to the switch, because this is a one-line warm-up and not a lazily created component. The splash probably still initializes the SDK itself. I need to check that a second initialize call is harmless and that the splash doesn't block on anything new.

While I'm here I'm replacing the opaque pieces. `DispatchRunnable((byte) 10)` becomes a dedicated task that re-reads the default display into `lastDisplay`, skipping the read when `windowManager` is null. `DisplayListenerImpl.refresh` has to switch to it as well. The callbacks become a type that weakly holds the last resumed activity and clears it on destroy only when the destroyed activity is that same one. The null-context message goes through `android.util.Log.i` with the same text.

Tests should check four things. The refresh task sets `lastDisplay` and tolerates a null window manager. Destroying a different activity leaves `lastActivity` in place. The null-context path still returns null. The SDK warm-up runs once at application start without touching the main thread.